The vocal/accompany icon view still fetches its skin drawables through the singleton `instance` of SkinCompatResources. Other callers are moving to direct calls on the class. This view should load the same accompany-on and default icons the same way, so it keeps building and behaving consistently.

When vocal mode is on, VocalAccompanyIconView hides vipText, shows textWidgetImage and sets iconImage to accompany_on. When it is off, it shows vipText with its colour and sets the icon to icon_vocal_accompany_default. Both drawables come from SkinCompatResources.instance.getDrawable(id). Elsewhere the code reaches for drawables and colours through static-style calls like SkinCompatResources.getDrawable(id) and getColor(context, id), so this view is probably out of step with how the skin API is now meant to be called.

I'll switch both lookups to SkinCompatResources.getDrawable with the same resource ids and leave the visibility and colour logic alone. I won't touch the stray semicolon, since it has no effect. One caution: at least one other caller still goes through `instance`. I need to confirm that `instance` and the static getDrawable resolve skinned drawables identically. A check should verify that toggling vocalOn still shows the right icon under a non-default skin.